When the user backs out of a selection dialog (back button or tapping outside) without picking an entry, the code that opened it never hears about it. Callers need a clear signal for both outcomes: an entry was picked, or the dialog was cancelled with no pick.

Right now SelectionDialog registers itself as the list's item-click listener and sets a dismiss listener. It never sets a cancel listener, so a caller only learns of a pick. A back-press or an outside tap gives it nothing that separates "cancelled" from any other dismissal. I want the dialog to own a small listener contract with two callbacks: one for the picked position and one for cancellation. The cancel callback gets an empty default, so menus that don't care, such as a single-action share menu, need no body. I hook setOnCancelListener and not the dismiss listener, because dismiss also fires after a normal pick, and that would report a false cancel. Cancel comes only from a real back-out.

The cancel path checks itemSelectionListener for null, because some callers set no listener. Implementers elsewhere have to move to the new method names, onItemSelected and onSelectionCancelled, in place of itemSelected and onCancelled. They also have to refer to the nested interface properly. A test should cancel the dialog and confirm onSelectionCancelled runs exactly once. It should also pick an entry and dismiss, and confirm no cancel is reported then. A third case is cancelling with no listener set, which must not crash.